The SMS code screen's view model is hard to read and maintain. It combines and maps streams through helpers with unclear short names (a `h_2.s(...)` call, an `.F { }` operator) and registers relays for cleanup through a one-letter `disposables.b(...)` call pulled in by a separate import. It should express the same behaviour with the standard, readable reactive API, consistent with the other view models and fragments being brought in line. Validation, the resend button's enablement and event cleanup must all behave exactly as before.

Right now the view model creates `completeEvent`, `backEvent`, `faqEvent`, `errorEvent` and `successEvent` as `ControlledRelay`s and hands each to `disposables.b(...)`. The `authCode` value gets the same treatment after its validator is attached, and the validator reports an auth-code message when the input is blank or whitespace only. `resendEvent` is built from `h_2.s(...)` over a one-item list holding `authCode.observeHasError()` passed through `.F { !it }`. The combiner casts each element to Boolean and requires all of them to be true, so resend is enabled only while no input has an error. The behaviour is fine. The problem is that nobody can tell what `h_2.s`, `.F` or `.b` mean without digging.

From the call shapes, `h_2.s` over a list plus a combiner acts like `Observable.combineLatest`, `.F` acts like `map`, and `.b` on the disposable container acts like `add`. I'll switch to those names and import `io.reactivex.Observable`. I'll drop the `app.ui.disposables` and `d7.h_2` imports, since `disposables` is probably reachable as a member of `MainViewModelBase`; I need to confirm that before removing the import. I'll keep the combiner's untyped array-and-cast shape so that adding more inputs later stays trivial. Even with one source, `combineLatest` waits for a first emission from `observeHasError()`, the same as before.

The fragment that subscribes to these relays, and the sibling view models, need the same renaming (`subscribe`, `observeOn`, `add`) so that everything compiles against one API. Tests should pin three things. Blank and whitespace-only auth codes produce the error. `resendEvent` enabled state follows the inverse of `observeHasError()`. Each relay is disposed when the view model clears.